The ad-loading code in com.sellelia.common uses meaningless names: a_2, f, a() and a property called adView. Nobody can tell that it loads an interstitial ad and shows it once loaded. The ad classes, their callers and tests should read in the ad SDK's own terms, with behaviour unchanged.

Today AdLoadedListener extends a_2 and overrides a(). It calls super.a() and then passes helper.adView to a callback typed (f) -> Unit. Across AdLoadedListener, AdHelper, AdCallback and the MainActivity wiring, a() means load-finished, loaded-check, set-unit-id, set-listener or load, depending on where it appears. The only fix that makes this readable is to use the real types and methods: AdListener with onAdLoaded, and InterstitialAd. A comment or alias would leave every call site as opaque as before. The ad is an interstitial, not a view, so I'm renaming adView to interstitialAd. AdHelper's keywords parameter actually feeds test devices to the request builder, so it becomes testDevices.

The listener's behaviour must stay exactly as it is. The superclass call comes first, then the callback, and the callback always gets the helper's ad. AdCallback, AdHelper, MainActivity and MainActivityTest all have to move to the same names together. The test should pin down that a fresh start shows exactly one ad with the configured unit id. It should check that the request's test devices are the emulator id followed by the resource array in order. And it should confirm that recreating the activity does not show a second ad.